Once the MPA module leaves single-step mode through setFreeRunning, a client can still call runTask and wait for an acknowledgement that never arrives, because the scheduler now runs the module on its own timer. Such a call should be refused at once with the usual Wlmf-3018 "not in single-step mode" error. Otherwise a test or tool hangs instead of failing clearly.

Today runTask in WLMScheduledThreadPoolExecutor is synchronized and throws WLMUncheckedClientErrorException with key Wlmf-3018 only when m_singleStepEnabled is false. setFreeRunning probably sets m_exitSingleStep and lets the executor run on its schedule, but it leaves m_singleStepEnabled as it is. So after setFreeRunning the guard passes, and the caller waits for a step acknowledgement that free-running mode never gives. The fix is to also refuse when m_exitSingleStep is set. Clearing m_singleStepEnabled inside setFreeRunning would be another option, but other code may still read that flag while the single-step mode winds down, so I'd rather widen the check in the one place that rejects callers. The javadoc on runTask should say that setFreeRunning ends single-step mode.

The test for the MPA module does one run, calls setFreeRunning, then calls runTask. It expects WLMUncheckedClientErrorException with getKey equal to "Wlmf-3018". The next scheduled run is due in 5 seconds, so a 30-second timeout makes a regression fail fast instead of blocking. It needs fail and the exception class imported.